The person test's accuracy line is misleading. It divides the correct count by every line in the input file, so invalid or skipped lines drag the figure down. For example, 90 correct of 100 valid lines in a 120-line file reports 0.75. The printed rate should reflect correct results among valid lines only.

Right now TestPerson prints totals and then computes the rate as (float)correctNum/lines.size(). The denominator counts lines that were never scored as right or wrong, so the number understates accuracy whenever the file has malformed lines. The fix is to divide by validLineNum, which is already tracked and printed on the same line. I'll keep the float cast so the division stays fractional. I'll update the comment's example: 90 of 100 valid in a 120-line file now prints 0.9. TestStandardPerson has the same formula and needs the same change so the two reports agree.

For the edge case, if no line is valid, validLineNum is zero. Float division by zero then gives NaN instead of throwing, which is acceptable for a console report. A quick check should feed a file with some invalid lines and confirm the printed rate equals correctNum over validLineNum, not over the total line count.